The scene icon list adapter talks to its RecyclerView helper library and to RxJava through short, unclear names: single-letter methods, a base class whose purpose cannot be read off, and scheduler calls that do not say which thread they pick. Nobody can tell what the adapter does without tracing each call. The adapter should use the libraries' readable public API, the same way the other list adapters in the app are moving, while keeping exactly the same behaviour. The icon-selection callback should be clearly named so it cannot be mistaken for the library's own item-click listener.

The adapter is a two-type list. Type 0 inflates the icon header layout and writes the header title. Type 1 inflates the icon item layout, writes the name, and starts an async load. That load first asks PrefsManager for a bitmap stored under the pictures directory. If the lookup returns null, it downloads the file through IconLoader and emits the result only when it is non-null. The subscriber then shows the image and hides the progress bar. When loading fails, the icon stays hidden and the progress bar stays visible. The root view forwards the url and file name to the listener, and setIsRecyclable(false) keeps the async work from landing on a rebound holder. All of this is expressed through names like Z, k, c, a, b, p, t and j, on a base class a_2 with type parameters c_2 and d_2. That makes the file hard to read and hard to change safely.

The fix is to name each call by what it does. I work out each one from how it is used. Z(type, layout) in the constructor registers item types, so it becomes addItemType on BaseMultiItemQuickAdapter. The overridden k(helper, item) is the bind hook, so it becomes convert. On the holder, c(id, text) is setText and a(id) is getView. The entity type c_2 becomes MultiItemEntity and the holder d_2 becomes BaseViewHolder. On the Rx side, the static j.c(emitter -> …) is Observable.create, emitter.b is onNext, and p is subscribe. The two scheduler calls read as subscribeOn io and observeOn the Android main thread. That matches the comment that the progress bar is swapped for the bitmap on the subscriber side, which has to run on the UI thread.

I could leave the opaque calls and add comments, but the sibling adapters in the preview fragment and the widget manager are moving to the named BaseMultiItemQuickAdapter and BaseSectionQuickAdapter API in the same pass. Keeping this one on the old names would leave the project on two vocabularies for the same library. I also rename the public setter to setOnIconSelectedListener. The named base adapter probably has its own item-click setter, and a same-named method taking our nested OnItemClickListener would at best be confusing next to it. That means every caller of the old setter needs updating, and I still need to find those callers in the scene screens.

The behaviour has to come through unchanged, including its quirks. A null download still emits nothing, so the row keeps its spinner. The emitter still never completes. The nested download subscription is still made from inside the create block, on whatever thread IconLoader uses. The result still arrives untyped and is cast to Bitmap in the subscriber. I am not changing any of that here. This work only makes the calls readable, and mixing in behaviour changes would make it hard to review.

Beyond the callers of the renamed setter, I need to confirm that the imports resolve to the library version in use. BaseViewHolder lives under the viewholder package, and the convert signature takes the holder and the item. I also need to check that SceneHeaderItem and IconItem implement MultiItemEntity with item types 0 and 1, so that convert's dispatch still reaches bindHeader and bindItem.

A test should check several things. A header entity is bound with the header layout and shows its title. An icon entity shows its name. When a cached bitmap exists, the image view becomes visible and the progress bar is hidden after main-thread delivery. When the lookup returns null and the download yields null or fails, the progress bar stays visible. Tapping the row calls the listener set through the renamed setter with the item's url and fileName, and does nothing when no listener is set.